The Pubnative banner fetcher builds its banner listener with a general banner event handler, and it gets its ad display from the error-mapping class. Banner fetches should use the Verve-specific error handling. The fetcher should get its display without relying on the error-mapping helper, so it no longer depends on that class.

Today the PubnativeFetcher constructor does four things. It creates a SettableFuture and stores it in fetchFuture. It wires a PNBannerListener with a BannerEventHandler. It creates the adView through AdFactory. It asks errors.AdTypeMapper.createAdDisplay() for the AdDisplay. Errors from a HyBid banner should go through the Verve error helper, so I am swapping the listener's second argument for a VerveErrorHelper. PNBannerListener's constructor probably accepts that type, but I still need to check. For the display, nothing here needs more than a default one, so I build it directly with AdDisplay.newBuilder().build(). That lets me drop the AdTypeMapper import. The DelegatingRunnable import stays; it still defers renderMarkup (kind 21).

I need to confirm two things. First, that AdTypeMapper.createAdDisplay() did not set builder options the display relies on. Second, that BannerEventHandler has no other duties left unserved. A test should construct the fetcher and check three points: that fetchFuture is the same one returned on every fetch, that a failed banner load reaches the listener's error path with the helper's mapping, and that adDisplay is non-null.